When several permissions are requested together, the permission screen reports success to the caller as long as the first one is granted, even if the others are denied. The callback should report granted only when every requested permission was actually granted. Otherwise callers go on to use features they lack.

Right now onRequestPermissionsResult in PermissionActivity sets permissionGranted only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That was written for a single permission, and the comment still says "the only required permission." With a multi-permission request, a grant on the first entry and a denial on the second still sets permissionGranted to true. onDestroy then forwards that value through PermissionUtil.mCallback. I'll check all entries instead, using PermissionUtil.verifyPermissions over grantResults. I'll keep the length check in front of it, because an empty result means the request was cancelled and must stay a denial whatever the helper returns for an empty array. I also need to fix the comments in onDestroy and the result handler so they say "every entry."

A test should request two permissions, answer with granted then denied, destroy the activity, and expect the callback to get the request code with false. The existing cases should keep their outcomes.